ByteBufferPool no longer builds, because the pool's Allocator and Validator contracts now use different callback names. Its anonymous implementations should follow the current interface so that the pool compiles again and still hands out direct buffers of the requested size.

ByteBufferPool plugs anonymous Allocator and Validator objects into its TimedObjectPool in two places. One is in the resize branch, where it swaps the allocator and validator when the requested size differs from currentSize. The other is where it calls PoolFactory.createPool. These objects override allocate, release and isValid. The pool interfaces are being renamed along with the wider cleanup. Allocator now exposes create and destroy, and Validator exposes validate. With @Override in place, the old names no longer match anything and compilation fails. I could add adapter default methods to the interfaces instead, but that keeps two vocabularies alive. Renaming the overrides is the smaller, cleaner fix.

The bodies stay exactly as they are. create still returns ByteBuffer.allocateDirect(size), or allocateDirect(0) for the initial pool. destroy remains a no-op. validate still accepts any buffer whose capacity is at least size, so a larger buffer can serve a smaller request. Any other implementers of these interfaces elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that acquiring from a pool sized to N yields direct buffers with capacity of at least N, and that oversized buffers are reused.